In JumpApplet, the static seed setup and the URL query-separator code carry redundant casts and a loosely typed local. The behaviour is correct, but the noise hides intent. The cleanup should keep the generated seed, its base-36 text and the built URLs exactly the same.

Right now the static initializer casts the result of new Random().nextInt() to long before masking with 0xFFFFFFFFL. The cast does nothing, because the int is already widened to long when it is and-ed with a long literal. Sign extension happens either way, and the mask clears the high 32 bits, so seed ends up in 0..0xFFFFFFFF. The separator in the URL builder is held in an int and then cast back to char when appended. Without that cast, append(int) would write digits instead of '?' or '&', which makes the int easy to break. Declaring sep as char removes the cast and the trap. Both branches of the ternary are char literals, so it compiles.

The same seed cleanup applies to the matching initializer in CheckApplet, and that class has a few other redundant locals to tidy. A test should check that seedText never starts with a minus sign. It should also check that the query gets "?pwuid=" when the url has no '?' and "&pwuid=" when it already has one.